The QR scan fragment talks to its own handler through the bare number 3024. It registers a processor for it, and the image-decoding thread, the load-failure path and the cancel path all post it. Other fragments use bare numbers too, such as 1000, 2025 and 3025. A bare number says nothing about what the event means, and it is easy to mistype or to collide with another event without anyone noticing. The picked-image scan result should use a named message code from the shared handler utility instead, and its comments should describe the event by meaning rather than by number.

Right now the fragment's initHandler registers an EventProcessor for 3024. That processor runs checkQrCode on mScanResult and dismisses the waiting dialog. The same 3024 is sent to HandlerKey.QRSCAN_FRAGMENT from three places in the image-loading listener. The first is the background thread in onLoadingComplete, which sends it after decoding the bitmap and setting mScanResult, falling back to an empty string. The other two are onLoadingFailed and onLoadingCancelled. Those two send it so the dialog, which cannot be closed by an outside touch, still goes away. onDestroy removes the handler so that a late message from the worker thread is not delivered.

The problem is readability and safety, not behaviour. A registration and three sends share a number that carries no meaning. If someone changes one occurrence and not the others, the dialog could stay up forever with nothing to flag it. Other fragments do the same thing. MyClassRoomFragment registers 1000, 2025 and 3025, and RoomListFragment registers 2025. So this is part of a wider cleanup that moves these numbers into named codes in HandlerUtil.MessageCode. For this fragment the name is QRCODE_IMAGE_RESULT, which says what the message carries: the result of scanning a picked image.

I could declare a private static final int inside the fragment. That would still let the number clash with codes other fragments use, and it would repeat the scattered pattern. HandlerUtil already holds HandlerKey, so a sibling MessageCode group there puts every code in one place where collisions are visible. I am only swapping the literal for a constant here. I keep the same handler key, the same sendMessage calls and the same processor body, so the send and receive sides stay paired by construction. I need to check that MessageCode.QRCODE_IMAGE_RESULT is defined with the value 3024, or at least a value unique among the codes HandlerUtil dispatches. I also need to check that no other sender posts 3024 to QRSCAN_FRAGMENT by literal. Either would split the pairing.

The comments also mention "event 3024" in several places: the handler setup, onDestroy, the dialog's touch-outside note, the thread comment and the failure path. They have to be reworded to refer to the scan result or QRCODE_IMAGE_RESULT, or they will go stale the moment the literal disappears. The edge cases are unchanged. The failure and cancel paths still post without setting mScanResult, so checkQrCode sees whatever value it already had, and the late-delivery guard in onDestroy still applies.

A test should confirm two things. First, that a message sent to QRSCAN_FRAGMENT with QRCODE_IMAGE_RESULT triggers the registered processor, so checkQrCode runs and the dialog is dismissed. Second, that the failure and cancel callbacks also dismiss the dialog. A small check that the MessageCode values are distinct from each other would guard against the collision this change is meant to prevent.